The "how to increase your score" section is hard to read and maintain. Its column, row, arrangement, scope, weight, empty-slot and recompose calls go through short, unclear names that say nothing about what they do. Comments refer to equally unclear helpers. Anyone touching the layout has to guess what each call means. I want this section, and the sibling sections built the same way, to call the standard Compose layout and runtime APIs under their real names. The rendered layout, click behaviour and recomposition must not change. This matters because these screens get edited often.

In this section, the composable builds a column with a divider, then a clickable row holding a left arrow, a weighted title text and an FAQ icon, then another divider. Many layout steps go through unclear names. The arrangement object is `cfp.L`. The column policy comes from `cgo.L(cfp.lI(), start, composer, 0)`. The column scope is `cgs.o` cast to `cgu`. The row policy comes from `ckc.I(cfp.Il(), centerVertically, composer, 48)`. The row scope is `cke.I` cast to `ckd`. The text weight is applied through `ckd.O(rowScope, modifier, 1.0F)`. The remember check compares against `Composer.O.I()`, and the restart hook is `updateScope.o(...)`. A comment also points at `eck.O.I()`, which tells a reader nothing.

The calls are not wrong. They are simply unreadable, so reviewing a change to padding or alignment means first working out which helper is which. From the arguments, I read `cfp.lI()` as the vertical top arrangement, since it feeds the column policy next to a start alignment. I read `cfp.Il()` as the horizontal start arrangement feeding the row policy. The two scope singletons are the column and row scope instances.

I will switch each call to the library API it corresponds to. That means `Arrangement.INSTANCE` with `getTop()` and `getStart()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the restart hook becomes `updateScope.updateScope(...)`, and the comment will name the same sentinel. I could add local aliases or wrapper functions with nicer names instead. That would still leave a layer a reader has to trace, so calling the library directly is clearer. Helpers whose role I have not pinned down (`cjk`, `ckh`, `btn`, `buq`, `eit`, `bsv`) stay as they are for now, rather than risking a wrong guess.

A few details need care so behaviour stays identical. The `$changed` values 0 and 48 passed to the measure policies must stay as they are. The weight call had two arguments after the scope. The member `weight` takes a `fill` flag, so I will pass 1.0F with `fill` set to true, which I believe matches the old helper's default. The icon call currently passes `Painter.$stable | 432`. I expect `Painter.$stable` to be 0, which would make the plain value 432 equivalent, but I need to confirm that before relying on it. The remember logic must keep its condition: a new click lambda is built only when `(dirty & 896) == 256` or the slot holds the empty sentinel.

The sibling sections use the same pattern and need the same treatment. These include the digital transaction contact item, the POL transfer info section and the credit card determined-amount warning. Some of them also involve box scope, spacer and rounded-corner shape helpers, plus `Companion_2` accessors that should become plain `Companion`. The imports in each file must be updated together so nothing still refers to the old names.

A compile check is the first gate. Beyond that, a UI or screenshot test should confirm that the section still shows both dividers, the arrow, the title filling the remaining width and the FAQ icon, with the row vertically centred. Another test should click the row and assert that an `OpenDeepLinkEvent` is posted with the current deep link. A recomposition check with a changed deep link should show that the new link is used. The same kind of check would be worth running on the sibling sections.